The Robolectric tests in BoostTest time out too easily. They poll the main looper with a five-second deadline while waiting for a view's text or for the background process kill, and on a slow or busy machine they fail even though nothing is wrong. The waits should allow more time so the results are reliable.

awaitText sleeps in 20 ms steps and idles the main looper until the TextView shows the expected text or five seconds pass. The CachingProcessCleaner test waits the same way, with its own five-second deadline, until ActivityManager reports "com.example.second" as the background package. The work runs off the main thread and then posts back, so five seconds is tight on a loaded machine, and when the deadline runs out the test fails for no real reason. A passing test returns as soon as its condition holds, so a longer deadline only slows the runs that would fail anyway. I'll raise both deadlines to ten seconds and update the awaitText javadoc to say so.

ModuleListTest has the same five-second polling loops, so I'll raise those to ten seconds too and keep the suite consistent. A shared constant would be tidier, but these loops live in separate classes, and a plain literal keeps the change small. Nothing new needs a test of its own. The existing assertions still pin down the behaviour, only with more room to finish.